Some faces, such as the new preview faces built from the clock views, choose their default colours and slot settings by variant. The base renderer builds those defaults in its constructor, before the subclass has set its variant, so such faces get the wrong defaults. There is also no single call for dropping a face when another replaces it. The editor also reads a face's touch zones, settings groups and styles under names the renderer does not offer. Variant faces should get correct defaults, replaced faces should be released cleanly, and the editor should read faces directly.

Right now the WatchFaceRenderer constructor replaces a null Preference with createDefaultColors() and a null map with createDefaultPrefs(). These run before the subclass constructor body, so they cannot read subclass fields. The class comment warns about this. A face whose defaults depend on a variant, such as a kind field set after super(), cannot get its own defaults. Because preference and prefMap are final, nothing can set them later either.

I'll make preference and prefMap non-final. The constructor will record whether each argument was null in two private final flags, defaultColors and defaultPrefs. A final method, useVariantDefaults, rebuilds only the values that came from defaults, so a preference or map the caller passed in is never overwritten. The other route would be to move default creation into a lazy getter. But prefMap and preference are public fields that faces such as EclipseFace read directly, so a getter would mean touching every reader. Re-taking the defaults explicitly is less invasive. I'll update the class comment so it points subclasses at the new call instead of only forbidding field reads.

I'm also adding release(). Its default just calls resetTicker(), and faces with their own resources, such as a preview's animator, can override it. The editor names getComplicationLayout, getEditorGroups and getStyles become final aliases for createTouchZones, createDefaultSettings and createDefaultColors. Note that getStyles builds fresh defaults and does not return the current preference. Tests should pin down two things. With null arguments, a face calling useVariantDefaults after setting its variant ends up with that variant's colours and prefs. With non-null arguments, the caller's objects survive the call untouched.